The video-editing tests, music among them, drive screens by calling performClick directly on views. A hidden, zero-sized or covered button still "works" this way, and text is measured by Robolectric's default graphics, which differ from what a phone draws. So the tests can pass when a real user could not reach or read the control. I want the music test, and the other editing and publishing tests, to press buttons only the way a finger could, with text laid out as wide as on a device. That way layout regressions make these tests fail.

In the music test the flow opens the editor, goes to the sound screen and selects the music tab. It waits for the "河边" item, clicks it to download, checks the toast and the pcm file length, and clicks it again to select it. Then it confirms with btnSure and tvMusicSure. Every click in those steps is a bare performClick. That skips hit-testing, so a control that ends up off-screen, clipped or covered would still respond. Text sizes come from the legacy graphics mode, so a label that overflows on a phone won't overflow here.

The project already has a tap helper in Screens. The publish test uses it for iv_refresh, and it is probably a real touch at the view's location. Replacing each performClick with Screens.tap is the smallest change that makes the test act like a user. Mocking visibility checks in each test would be the alternative, but it spreads logic around and is weaker. For realistic text widths I'm adding @GraphicsMode(NATIVE) at class level with a short comment on why. Robolectric then measures glyphs with real fonts, and tap results depend on that layout.

One edge case is the second tap on the same item reference after the download. If the list rebinds, the old view may have been recycled, so a tap on it could miss. The assertion re-finds the item through musicItem before checking focus_frame, and the tap itself still needs a look if it flakes. The same swap and annotation go into VideoEditStepsTest, VideoEditTitleTest and PublishPostTest, so the suite is consistent. The music test should still confirm the download toast, the pcm length, and that focus_frame is visible after selection.